In the merge value rules panel, categorical number attributes get a string-based rule as their default. That default is not among the rules the panel offers for numerical types, so the pre-selection does not match the available choices. Categorical numbers should default to keeping values, using the numeric rule set.

When the panel picks a default `IUnionValueRule`, the `CATEGORY_NUMBER` case assigns `StringValueRule.KEEP_EXISTING_VALUE` for single-valued attributes and `StringValueRule.KEEP_ALL_VALUES` otherwise. The existing comment admits that string rules are not among those offered for numerical types. So the default may not be selectable in the rule chooser, and the user probably sees a blank or inconsistent selection for that attribute. The intent, keeping the existing value or all values rather than summing like plain `NUMBER`, is sound. Only the enum is wrong.

I'll switch to `NumberValueRule.KEEP_EXISTING_VALUE` and `NumberValueRule.KEEP_ALL_VALUES`, keeping the same single/multi split. I also need to update the comment. I still need to confirm that `NumberValueRule` defines both constants and that the numeric rule list includes them. A test should check that a single-valued categorical number defaults to `NumberValueRule.KEEP_EXISTING_VALUE` and a multi-valued one to `NumberValueRule.KEEP_ALL_VALUES`.